When the app is opened from a link, the link is acted on as soon as the main executor is ready, which is before the splash screen finishes. The launch link should only be followed once the splash is done, so the user arrives at the intended destination after startup rather than during it.

Right now onCreate copies intent?.data into pendingUriAction as an OpenUriAction. The root content's executor effect (ExecutorCleanupCoroutine) runs whatever sits in that field as soon as mainExecutor is set, and then clears it. That timing is the cause: the launch link fires during the splash instead of after it. Since the launch link is meant to be handed on once the splash completes, in AppUtils.openMainDestination, leaving it in pendingUriAction as well would probably open it twice, or too early.

I'm keeping pendingUriAction as the general slot for links that are waiting on mainExecutor, and I'm only dropping the onCreate assignment. I'm also rewriting its doc comment so that it points to the new handoff path. I still need to confirm that openMainDestination actually reads intent.data. A test should pin down that a link launch opens its target exactly once, and only after the splash.